The new-land screen of farmer management no longer builds. Its calls into the farmer management view model use argument names and a property name that do not match the view model's current API: the selected farmer details, the failure callbacks, the region and block selectors, and the area conversion. A photo-capture helper in another file also cannot reach the screen's view model. I want the screen to compile again and behave as it did: loading regions, land types, taluks and villages, prefilling, duplicate checks, saving, and showing area in acres. Nobody can add or edit land until this is fixed.

Right now FarmerManagementNewLandFragment reads viewModel.selectedFarmerDetails in several places: setup, loading existing land data, prefilling from previous lands, saving, and the duplicate check. It passes callbacks named onError to the region, land type, taluk, village and save calls. It passes region and taluk to apiCallForGetTaluk and apiCallForGetVillage, and it calls areToAcre with an argument named sqMeter. The view model's side evidently uses other names. A related fetch function there declares its error callback as onFailure with a non-null String, so the fragment's named arguments no longer resolve.

The cause is a naming mismatch, not a logic change. The simplest fix is to bring the fragment into line with the view model. Every read of selectedFarmerDetails becomes selectedFarmerDetails_2, which is an unclear name but the one the view model exposes. Every onError becomes onFailure, the taluk call takes selectedRegion, and the village call takes selectedBlock. I could add aliases on the view model instead, but other fragments, such as the land detail screen, are being aligned with the names of the code they call in the same way, so changing the callers is the consistent choice. For the area, areToAcre takes are. That label also describes the unit better, since aReg.extAres is in ares and the card shows acres with two decimals.

The photo-capture extension, handleCapturedPhoto, is an extension on the fragment defined in another file. It calls viewModel.updateLandFormField, so viewModel can't stay private. I'll drop the modifier and keep it lateinit. Because it is now visible outside the class, it must still only be used after initialisation, which the extension probably respects since it runs after a capture on a live screen.

In the land-adding flow, the form is currently turned into a land detail through viewModel.createLandDetailsFromForm on Dispatchers.IO. I'll switch this to the fragment's buildLandDetails, called directly inside the existing lifecycleScope.launch and try block. I still need to check what that builder does. If it is a plain function doing only in-memory mapping, running it on the main dispatcher is fine. But then the comment saying the land details are built off the main thread is no longer accurate and should be corrected. If it reads files or encodes images, it needs to stay off the main thread, which is worth confirming before I rely on it. Once this goes, the withContext and Dispatchers imports may become unused.

Edge cases stay as they are. A null selectedFarmerDetails_2 still yields an empty farmer name, skips edit prefilling, and falls back to emptyList for the duplicate check and for prefilling. Saving still rejects a null farmer or an empty landViewModel before any call. The failure callbacks now receive a message that is probably non-null, so the string templates in the popups and toasts behave the same.

For verification, the main check is that the module compiles. After that I want a test or manual pass to confirm four things. First, regions, then land types, then taluks for the chosen region, then villages for the chosen taluk all load, in both new and edit mode. Second, a failing call surfaces through onFailure as the popup or toast text. Third, a duplicate survey number and subdivision is still refused when adding. Fourth, the land card shows the converted acres with two decimals, for example 1.5 becoming "1.50 acres".